In ConfigFetcher, one failed sign fetch, such as a network error or a bad response, breaks the configuration update pipeline for good, and later sign changes no longer trigger fetches. A single failure should be skipped so later updates still arrive.

Today every value from confSubject is switchMapped to confService.fetchSign(curSign) on the io scheduler. The results are observed on the Android main thread by a Subscriber held in subscriptions. In RxJava 1, an error from any inner observable passes through switchMap to the outer stream. It reaches the subscriber's onError and ends the whole chain, so confSubject emissions after that go nowhere. One transient network failure therefore stops config refreshes until the fetcher is rebuilt.

I plan to add onErrorResumeNext(Observable.empty()) on the inner fetch, inside the Func1. That way a failed fetch just completes and yields nothing for that sign, and the outer stream stays alive. Putting the error handling on the outer chain would not help, because the upstream is already terminated by then. The cost is that the subscriber's onError no longer sees fetch errors. If it logs or reports them, that behaviour goes away, and I still need to check what it does. A test should fail one fetchSign, then emit a new sign and assert that its response is delivered.